The static boolean on Audio23809 that the service connection passes to setContinuePlaying is named autoRefreshEnabled. That name says nothing about continuing playback. Its sibling activities use other equally misleading names. Please give it a name that states its purpose, so the service connection reads correctly and matches the sibling screens.

When the audio service connects, Audio23809_AudioServiceConnection either gives the service the activity's playlist or adopts the service's matching playlist. In both branches it calls activity.audioService.setContinuePlaying with Audio23809.autoRefreshEnabled. The field is a static boolean, initialised to true, that only controls whether playback continues. It has nothing to do with refreshing, and Audio23809 also has a separate refreshInProgress field that makes the name more confusing. The sibling classes Audio23807 and Audio23808 have the same flag under the names firstLaunch and sFlag, and I'm renaming all three to continuePlaying so the activities agree.

This is a rename only. The default stays true, and both call sites in the connection keep the same branches and logic. Since the field is package-private and static, I still need to search the package for any other reads or writes of autoRefreshEnabled, probably including the code that sets it to false, and update each one. There is no behaviour to test beyond the code still compiling and playback continuing as it did before.